In the one-key multi-option course list, a class with zero remaining places shows the wrong information. Its remaining-places text is never updated, so it may show another row's count, and its "full" icon stays hidden. Sold-out classes should read "剩余名额:0" and show the full marker, so users can tell at a glance that a class is full.

In the adapter's bind code, the stock check has three branches. Above 9 it sets "剩余名额:9+" and hides im_gouxun_mane. For any other non-zero value it writes the stock into shengyu_minge. The zero branch never touches shengyu_minge. Because RecyclerView recycles holders, that text keeps whatever an earlier row set. The zero branch also sets the mane mipmap as im_gouxun_mane's background but leaves the view INVISIBLE, so the full icon never appears. Probably it was meant to be shown.

In the zero branch I'll write "剩余名额:" plus the stock and make the icon VISIBLE, keeping the mane background. The comment above the block must change to match. The selection block below this one may re-show or reassign the same icon. I still need to check that it doesn't hide or overwrite the full marker for an unselected sold-out row.

A test should bind a zero-stock item into a holder that previously showed another count. It should assert the text reads "剩余名额:0" and the icon is visible. It should then rebind with stock 5 and with stock 12 and confirm the icon is hidden again.